The clock screen test claims to check that a closed clock stops ticking, but it never really checks that. It sleeps for a second and a half and then asks whether the main looper is idle. That costs real time, depends on timing, and would pass even if the background ticking kept running. We want the test to show directly, and without waiting, that destroying the screen shuts down its once-a-second ticking source.

Right now the test drives the controller through pause, stop and destroy, idles the main looper, sleeps 1500 ms, and asserts with assertTrue that the looper is idle. The point is that nothing posts to the main thread any more. But the activity's ticking probably comes from a java.util.Timer held in a private field named timer, and Robolectric's paused looper doesn't run those posts the way a device would. So an idle looper after a sleep doesn't prove the timer was cancelled. The check is also slow and could flake.

A more direct check uses the fact that a cancelled Timer throws IllegalStateException when it is asked to schedule anything. I'll read the private timer field by reflection before destroying the activity, so I hold the same instance. After destroy I call timer.schedule with an empty TimerTask and a zero delay, and assertThrows IllegalStateException. That settles it with no waiting. Reflection is brittle if the field gets renamed, but it avoids changing the activity just to make it testable. The imports change: assertTrue goes, and assertThrows, Field, Timer and TimerTask come in. The test method declares throws Exception instead of InterruptedException because of the reflection calls. The field name "timer" and the cancel on destroy are assumptions I still need to confirm in TimeActivity.